The base image fragment that the puzzle screens build on refers to its superclass, its lifecycle overrides and the image-loading library through short letter names such as android.support.v4.app.f, b.b.a.t, V(), a(...), l() and C(). These do not match the public names of the support-library Fragment or of Picasso, so the class is hard to read and review and probably does not build against the published libraries. It should use the real Fragment lifecycle methods and the real Picasso API, and it should keep loading, sizing, caching and callback behaviour exactly as it is now.

Today BaseImageFragment extends android.support.v4.app.f and implements b.b.a.e. Its lifecycle hooks are V(), a(Activity), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and its load callbacks are i() and j(). It reaches the host context through l() and resources through C(). Images load through chains like b.b.a.t.a(l()).a(id) that produce a b.b.a.x. That object then gets a(Bitmap.Config), a(int, int), a(b.b.a.p.NO_CACHE), and a(ImageView) or a(ImageView, callback). The logic is sound: high-resolution puzzles (at least 1920 by 1080) load at natural size, smaller ones are resized to the puzzle dimensions, the lower-quality flag switches to RGB_565, and loadImageNoCache skips the memory cache. The trouble is that none of these names say what they do.

Most of the work is mapping each letter to its real member, and I do it by signature. The same name covers several methods, told apart only by argument type. On Fragment, a(Activity) is onAttach, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, b(Bundle) is onActivityCreated, and V() is onDestroyView, which fits the comment about detaching children. l() becomes getActivity() and C() becomes getResources(). On the Picasso side, t.a(context) is Picasso.with, and the next a(int) is load, which returns a RequestCreator. From there a(Config) is config, a(int, int) is resize, a(p.NO_CACHE) is memoryPolicy(MemoryPolicy.NO_CACHE), and a(ImageView[, Callback]) is into. The callback pair i()/j() is Callback.onSuccess/onError. I keep each body exactly as it is, so onSuccess still calls onResumeContent and onError still calls onPauseContent.

I write the Picasso types fully qualified at each call site instead of adding imports. That keeps the edit confined to the lines that already mention the library and leaves the import block untouched. A later tidy-up can switch to imports. BaseDialogFragment, by contrast, imports Callback, Picasso and RequestCreator, which suits that file's style. I also update the comments that mention a(LayoutInflater, ...) and i()/j() so they name the real methods.

This cannot stay inside one file. Every subclass that overrides or calls these hooks under their letter names must be renamed at the same time, or the @Override annotations stop compiling. The same goes for the callback methods. The same conversion is happening in BaseDialogFragment, LockedPuzzleFragment and BiosFragment, including q() becoming getArguments() and ViewPager.j becoming OnPageChangeListener. The remaining subclasses still need a look for stray letter calls.

On edge cases, behaviour should not move at all. getActivity() returns null outside the attached window just as the old accessor presumably did, so nothing new appears there. The resize branch must still pass width before height. The NO_CACHE path must still set RGB_565 in both branches. onAttach must still return early when the activity is not a FragmentHost. onDestroyView must still call super first and null-check rootLayout before clearing children.

For verification, the first requirement is that the project builds against the published support library and Picasso with no leftover letter names. Beyond that, a test should pin down the request each branch builds. Puzzles of at least 1920 by 1080 are not resized, smaller ones are resized to the puzzle size, the lower-quality flag applies RGB_565, and loadImageNoCache sets the no-cache memory policy. It should also check that a successful load reaches onResumeContent, a failed one reaches onPauseContent, and destroying the view empties rootLayout.